On the compact files screen, the toolbar's title comes from two content slots that are empty today. One should show the current folder's search history. The other should show the applied search: its text, its filter tags, and a button that clears them. Until both render something, the history panel and the close control for an applied search have nowhere to live. This matters because the search button is hidden while a search or filter is applied, so the user needs another way back.

Right now `h` and `g` in this class each open a replaceable group and end it, or do nothing useful at all. Their doc comments call them the start page's results and sections, "an empty slot, no caller shows its rows." Meanwhile SearchToolbarPanel builds its title inline. It calls SearchHistoryPanel, and when searchText or filterTags is non-empty it emits the text, each tag's name, and a close button bound to onResetSearchClick. I want the title to come from ContentLambda body 1 and its arguments. So these two bodies must carry that work.

I'll turn `h` into the applied-search view. It takes the query, the tag list, an `ha.a_2` filter value and an onReset Function0. Inside its group it emits the query text and each FileItemTag's name. Then it adds the Y0_2 close button with FilterMode.closeIcon, using the same flags (24582, 14) as the inline code. `g` becomes a thin delegate to SearchPanels.SearchHistoryPanel. It passes mode, histories, filterState, both handlers, composer and changed straight through, so that panel stays the single implementation. The parameter names now say what the values are.

The branch picks `h` while a search text or filter tags are applied, and `g` otherwise. Taking `h` replaces the history panel rather than adding to it, which differs from the inline version. I still need to check that ContentLambda dispatches this way, and that ScreenComposable kind 3 restarts `h` with matching arguments. The cast to FileItemTag will throw if a tag of another type is ever passed. A test should check that an empty query with tags still takes `h`. It should also check that the close button runs onReset, and that only histories for the current folder appear.